When a caller passes a typed request flow to RequestExecutor.executeRequest, its success callback only gets an untyped payload, so view models have to cast the result themselves. The success callback should get the payload already typed as T, matching what the flow carries.

Right now RequestExecutor.executeRequest takes a Flow<UiState>, which carries no payload type. It hands that flow to launchResult with PAYLOAD, wrapping onSuccess so that onPreSuccess runs first. Elsewhere, flows of NetworkResponse<T> are getting typed asResult and toResultFlow variants that return PagedFlow<T>, and RequestHelper.request is getting a PagedFlow<T> overload. The executor needs the same overload so callers keep T all the way to the callback.

I'll add an overload of executeRequest that takes PagedFlow<T> with the same parameters and defaults. It casts the flow to Flow<UiState> and delegates to the existing generic function, so forceResult, onPreSuccess ordering and error handling stay in one place. I'm not rewriting launchResult. The unchecked cast is probably fine if PagedFlow is itself a Flow<UiState>, but I need to confirm that. I also need to check that overload resolution doesn't get ambiguous for callers passing a plain Flow<UiState>. A test should check that onSuccess gets a T, that onPreSuccess runs before it, and that errors still reach onError.